The manifest's launcher activity is now MainActivity, not the login screen. On a fresh start with nobody logged in, MainActivity sends the user on to the login screen. The login test still expects the launcher to be the login activity, so it fails. The test needs to follow the real start path from the launcher to the login screen and check that this hand-off happens.

At present the login test reads the launch intent from the package manager and asserts that its component is LoginNewNoBackPressActivity. It then opens the login screen through a loginScreen() helper. Now that MainActivity is the launcher, that assertion fails. Swapping the class name alone would not help, because the test would still open the login screen directly and skip the step that matters, which is the start screen deciding to redirect. So I assert that the launcher is MainActivity and launch it with that intent. Then I ask Robolectric's shadow of the application for the next started activity, and I require that intent to target LoginNewNoBackPressActivity.

I launch the login screen from that same intent, so the screen under test is the one the app actually asked for. The shared launch helper now lives in AppTest rather than DuelTest, so I can call it here without duplicating it. It lays out the window before resume, which is closer to a device. The existing checks on the username, password and signIn views stay as they are. The test should depend on no stored login being present when MainActivity starts. Otherwise getNextStartedActivity may return something else or nothing, which would show up as a failure.